The plugin tests read Cordova results in different ways. This one compares status ordinals and the JSON-encoded message, so a plain string answer has to be written with escaped quotes. Other test classes use the raw string message and their own copy of the assertion helper. The expectations are hard to read, the helpers are duplicated, and a failure reports a bare number or a quoted string instead of what actually came back. I want each plugin answer checked as one readable value, status name plus message, written the same way in every plugin test.

Right now DatabaseFileTest has a private `call` that returns the `PluginResult` from `Bridge.call`, and an `assertAnswer` helper. The helper compares `status.ordinal()` with `answer.getStatus()` and then compares the expected text with `answer.getMessage()`. Because `getMessage()` gives the JSON-encoded payload, every string answer appears in the test as `"\"OK\""` or `"\"20000\""`. The numeric count from `applyDiffs` appears as a bare `"2"`. The hash mismatch and failed-apply error cases skip the helper: they check the ordinal of `PluginResult.Status.ERROR` and call `startsWith` on `getStrMessage()`. So one file uses three slightly different readings of a result.

The same pattern is copied in PluginsTest, with a variant of `assertAnswer` that uses `getStrMessage()`. BadgesTest reads `getStrMessage()` inline and checks the ordinal on its own. The problem is that each test class decides on its own how a plugin answer turns into something to compare. That gives duplication and escaped quotes, and when an assertion fails it shows an integer status or half of the answer rather than what came back.

I want to put that conversion in one place, a `Bridge.describe(PluginResult)` that renders a result as its status name, a space, then the message as plain text. Then the local `call` returns that string, and every check becomes a single `assertEquals` or `startsWith` on it. Examples are "OK 20000", "OK 2", "OK OK" and "ERROR No database available to apply diffs to.". I prefer this to keeping `assertAnswer` and moving it into a shared base class. A string is what a failure message shows best, and it covers the prefix checks on error text without a second accessor. I also prefer it to keeping `getMessage()` with quotes, because the quotes are an encoding detail and not what the plugin means. The `describe` helper itself still needs to be written in the Bridge test support. I should make sure it uses the status enum's name, so PluginsTest can match "JSON_EXCEPTION", and the unquoted message for string and numeric payloads alike.

One trade-off: once quotes are dropped, the string "2" and the number 2 look the same. No test here depends on that difference. The `applyDiffs` count stays "OK 2", and `writePartial` sends back its answer as a string, now written the same way. I accept losing that detail for readability. The error checks keep using `startsWith`, because the hash mismatch and failed-apply messages carry more detail after the fixed prefix. Now the prefix includes "ERROR ", so one check covers both status and text. The "No database available" case can be an exact match.

Beyond this file, PluginsTest and BadgesTest switch to the same form and drop their `PluginResult` imports. They also lose imports that are no longer used: `ArrayList` and `assertNull` in PluginsTest. In AppStartTest, the Flurry log collection becomes a reusable static `flurryLog()`, probably so PluginsTest's Flurry checks can share it. With this change the `org.apache.cordova.PluginResult` import in DatabaseFileTest is no longer needed.

The tests should still pin down the same behaviour as before. `writePartial` answers "20000" and then "1" for its two calls. `applyDiffs` answers with the statement count on success. On a hash mismatch or a failing statement it errors with the right message prefix and leaves the categories at the earlier value. It refuses a language with no database. `copy`, `overwrite` and `deleteOldRuntimeFiles` answer "OK OK". Only the way results are written changes, so every existing assertion should keep its meaning, just in one readable form.